The product detail screen has two faults. When it opens without a goods id, it shows an error toast but stays open, and it has already started location work. When a user picks a spec combination that has no matching entry, the cart or order request silently reuses the spec id of the last matched combination. A missing id should close the screen, and an unmatched choice should never submit a stale spec.

Right now the setup code calls initLocation() before it checks goodsId. When the id is empty it shows "参数有误" and returns, but the activity stays open as a blank detail page, and location setup has already begun for nothing. I want to close the activity with finish() right after the toast, and move initLocation() below the guard so it only runs when there is a valid id. The toast still shows, and for a valid id the flow is the same.

In the spec selection handler, specId[0] changes only when result.itemIds exactly matches selectItemId. With no match, the old id stays, so the purchase uses a spec the user did not pick. I'll reset specId[0] to an empty string before the loop. Price, stock and spec name can stay on screen, which is harmless. Still, the code that consumes specId[0] for cart and ordering needs a look, to confirm an empty id is refused rather than sent. Tests should cover an empty goodsId closing the screen, and an unmatched combination leaving specId[0] empty.